Car type checks throughout the app compare carTypeId against the bare numbers 1 and 2. That happens in the warranty, fines, panic button, maintenance and update-data screens and in the external car converter. A reader has to guess, or rely on stray comments, that 1 means a car bought through the app and 2 means an external car. We want these checks to say what they mean, so they are easier to read and harder to get wrong.

In the warranty view model, fetchHistoryFailures and updateFailureStatusByCarSelected both work out isExternalCar as carSelected?.carTypeId == 2. A comment has to explain that 2 marks a car not bought through the app. The same two literals are spread across other view models, the CarUI default and identifier mapping, and the converter that forces carTypeId to 2 for external cars. They all have to agree, and nothing ties them together. I'm giving the two values named Int constants, INTERNAL and EXTERNAL, in the domain annotations package next to TheftDetailType. I'm not introducing an enum, because carTypeId stays an Int on CarUser, CarUI and CarItemMaintenance, and an enum would force changes to those models and their serialization.

The constants must equal 1 and 2 exactly, so every comparison, when branch and default behaves as it does today. That includes the else -> null case in the identifier mapping. The PanicButtonViewModel fallback `carTypeId ?: 2` still uses a bare literal and probably deserves a look. Some comments also still refer to types 1 and 2. There is nothing new to test. Existing tests for the external-car warranty path and for image URL selection should keep passing, and a quick check that INTERNAL == 1 and EXTERNAL == 2 guards against drift.